The start-animation command still asks the old mode loader for the current scene when clearing first. Mode switching now goes through the component holder, so the command should show the objects of the scene that is actually active, like the other commands.

When clearFirst is set and a camera manipulator exists, StartAnimationCommand calls PlacedObjectSet.showAllObjects with ModeLoader.getInstance().currentMode.getSceneId(). Then it moves the group back to the origin. PointCloudCommand now unregisters and attaches the mode through ComponentHolder, and it passes the handler's getPriority() to showAllObjects. So ModeLoader's currentMode probably no longer follows mode changes. This command would then read a stale or null mode, and it would show the wrong scene's objects or fail. AnimationCamModeCommand makes the same switch.

The fix is to read ComponentHolder.getInstance().component.getPriority() and change the import. That value is what PointCloudCommand hands to showAllObjects and what AnimationCamModeCommand compares with ViewerScene.sceneId, so it serves as the scene id here. The name getPriority is unclear for that role, but I keep it consistent with the other callers. Like before, there is no null guard, so a missing component would throw on this path. Other uses of ModeLoader still need a look. A test should check that with clearFirst set, the attached component's scene objects are shown. With clearFirst unset, nothing is shown. Either way, the group is moved to the origin.